The feedback screen misbehaves when the user submits more than once or changes attachments. If the first submit fails and the user taps submit again, the result of the upload seems to be handled more than once per tap. If building the image archive fails, the spinner never goes away and the user gets no message, so the screen looks frozen. If the user picks new images or removes one after a failed attempt, the next submit can still send the old archive with the old images. Each submit should be handled once, zip failures should be reported, and the archive should always match the current images.

Right now the submit click handler on feedback_submit does several things on every tap once canSubmit() passes. It sets loading, calls registerLoadingObserver(uploadViewModel), attaches a new Observer to uploadViewModel.uploadedPath, and then calls uploadFile(). The observer is attached with the activity as owner, so it stays alive for the whole screen. After a failed upload clears loading and the user taps again, a second observer sits next to the first. When a path arrives, every observer reacts, so the non-empty branch can run once per earlier tap.

The fix for that is to attach the uploadedPath observer once, next to the othersUserViewModel.observeState setup, and keep only setLoading(true), registerLoadingObserver and uploadFile() in the click handler. I'm not changing the observer body: an empty path still means failure and clears loading. Whether registerLoadingObserver also piles up across taps is worth a look, but that is a separate question.

Then there is the zip failure path. The failure branch only sets zipPath = null, so the spinner stays on and nothing is shown. This branch probably runs off the main thread, so I'll wrap a neutral toast with us_feedback_submit_fail and setLoading(false) in runOnUiThread. The other issue is the cached zipPath. It survives a failed upload, which is good for retries, but it goes stale when the image set changes. I'll clear it in two places. One is the method that builds the ImageBean list, just before submitList. The other is a RecyclerView.AdapterDataObserver on selectedImageAdapter whose onItemRangeRemoved deletes the file and nulls zipPath. That needs the RecyclerView import. I hook adapter removal instead of a specific delete button because that catches removals from any source. Deleting the old file also stops stale archives from piling up.

Tests should check these cases. Two submits after a failed upload must produce one handling of the next non-empty uploadedPath. A zip failure must show the toast and clear loading. Removing an image or choosing a new selection must clear zipPath and delete the old file, so the next submit builds a new archive. A plain retry with unchanged images can still reuse the existing archive.